DeviceLocationPresenterFactory declares provider fields for analytics, the device location interactor and the app-events listener, but it has no way to set them when it is built. The factory should take these three providers at construction and hold them, so it can be wired up.

The class implements Factory and holds three fields: analyticsProvider, deviceLocationInteractorProvider and appEventsListenerProvider. It does not accept them at construction, so a factory built as-is probably leaves them null. Its static newInstance builds a LocationFindPresenterImpl from a LocationService that the caller passes in, and it never touches the fields. Whatever supplies the factory's dependencies has nothing to pass them through.

I'll add a public constructor that takes the three providers, in the same order as the fields, and assigns each one. Injecting through a constructor follows the usual pattern for these generated-style factories, and it is clearer than setters. I'll leave newInstance as it is. I still need to check whether the get() method and any static create helper use these fields, and whether callers that build the factory need to change. A test should build the factory with mock providers and confirm that get() resolves through them.